Every screen and adapter looks up the signed-in user through a base-activity accessor called `getUser_2()`. The name is unclear and gives no hint of what it returns, so new code keeps copying it without knowing what it means. We want this lookup to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In the commodity detail screen, four background threads each call `getUser_2().getId()`. They fetch goods info, favorite an item, remove a favorite, and add to cart with quantity "1". Each then posts a message whose arg1 is 1 through 4. Many other activities and `MyCollectAdapter` use the same call, and a few take the `User` object itself, change it, and hand it back through `getApp().setUser(user)`. Nothing is wrong with how it behaves. The only problem is the name, which says nothing about "the currently signed-in user." I'm renaming it to `getCurrentUser()` across every caller rather than adding a second method alongside it. Keeping both would leave two ways to do the same thing.

The rename has to be made in the base activity, and every caller has to move with it, including the adapter that reaches it through `activity.`. Otherwise the build breaks. I still need to look for any remaining `getUser_2` references in files I haven't checked. No test is needed beyond a clean compile and a quick check that the user-id-dependent calls still send the same id.